The pay config loading code uses opaque names like PayFlow2, PayFlowContext, PayConfigListener2 and a PayManager field called preFlow. These say nothing about what each piece does. Rename them so the config-loading flow, its presenter and its reply listener read as what they are, with no change in behaviour.

Today PayManager keeps a preFlow field holding a PayFlow2. PayFlow2 loads the pay config and reports it once through PayFlowListener. It builds a PayFlowContext, which is really the PayPresenter implementation, and stores it in a field named flowContext. The reply is handled by PayConfigListener2, which holds that presenter in a field named view and reaches the flow through view.view. That view.view chain is what makes the code hard to read.

I'll rename these for their roles. PayFlow2 becomes PayConfigFlow, and PayManager's field becomes configFlow. PayFlowContext becomes PayPresenterImpl, and the flow's field becomes presenter. PayConfigListener2 becomes PayConfigLoadListener. This is a rename only. The status-code handling in the listener, the isFinishing guards and the 41000 success code all stay as they are. PayManager's start-up order also stays the same: build the config flow, then start it. The cast in the listener still assumes presenter.view is the config flow, so I'll update its comment to say that. PayErrorAnswersTest reaches into the singleton's field and builds the listener by hand, so it must switch to the new names. It should still check that code 2191 shows the server message as a toast.